Navigation code in the main activity is hard to read and maintain because the page and activity helpers it relies on have single-letter names such as `a`, `b`, `d` and `j`, some of them overloaded with unrelated meanings. It is not clear which call switches a tab page, which pushes a new page, which looks up the top activity and which pops a chat screen. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: startup, tab switching, login redirects and closing a chat when the user is removed.

Today the activity calls `b(HomeFragment.class)` at startup and for tab 0, and `b` with other page classes for tabs 2 and 3, which swaps the visible tab page. For tab 1 it calls either `b` or, for non-experts, `a(RecordHistoryFragment.class, bundle)`. The login check uses `a(LoginFragment.class)` when there is no token. In the chat-removal and group-event handlers it goes through `XPageActivity.j()` to reach the top activity, and in the removal handler it calls `d("ChatFragment")` to ask whether that fragment is on top. It also calls `d(ChatFragment.class)` to get the page instance, and `a("ChatFragment", new Bundle(), activity)` to pop it. One letter therefore covers several unrelated operations, chosen only by argument types. `d` returns a boolean in one overload and a fragment in another. That makes the code hard to follow and easy to misuse.

I want to rename the helpers at their definitions in the base activity and page classes, then update every caller. The new names should describe intent: changing the tab page, opening a page, getting the top activity, checking whether a fragment is on top, getting a page, and popping a fragment in an activity. I am not adding descriptive wrappers in this activity. Wrappers would leave the cryptic names in place for every other caller and create two names for the same thing.

The overloads are the risky part. Each call to `a` or `d` has to map to the right new name based on its parameter list. I must not confuse the page-opening `a(Class)` with the three-argument pop, or the boolean `d(String)` with the page-returning `d(Class)`. The activity's own `a(int index)` is the tab-selection callback, so its name is probably fixed by `OnTabSelectListener`. It has to stay as it is, or the interface stops being implemented. I also need to check whether any renamed base method is overridden or reached through reflection or name-based lookup, because a rename would silently break that.

The other callers across the project need the same updates, and I still need to find them all. The compiler will catch any missed reference to a removed name. A test should pin down that behaviour is unchanged. The app should start on the home page, and tabs 0, 2 and 3 should switch pages. Tab 1 should show the diagnosis room for experts and the record history, with the "HomeCome" flag, for everyone else. Tabs 1 and 2 should open the login page when no token exists. A removal notice or group event 13 should close the matching chat on the top activity.